When a page that is a PageDesign but not in the current design list is picked in the planner, the request still reports its index as "-1". The page is also handled as a design page, with a removal and list update that do nothing useful. The page should get the index and handling of the list it really belongs to, the same way the edit screen now treats templates.

Right now both the index calculation and the removal step key off the type alone: `page instanceof PageDesign` or `pendingPage instanceof PageDesign`. Any PageDesign therefore gets `indexOf` against `activity.jsonList` or `pageDesigns`. That yields "-1" when the instance isn't there, and that value goes out as `index_of_pages`. `isDesign` is then true, so `pageDesigns.remove` is called as a no-op and `setJsonListObjArrayList` is rewritten for nothing. Later logic treats the page as a design page even though it came from elsewhere.

I'll require membership as well as type in all three places, so an absent page falls through to whatever the following branches do. The edit activity is getting the same `contains` guard, and its else branch indexes `pageDataList`. The branches after these checks here still need a look to confirm an absent PageDesign lands somewhere sensible and not on an empty string. The inline comment promising "-1 if absent" may no longer hold once the guard is in place, so I should revisit it. Tests should check that a listed design still reports its position and is removed, and that an unlisted one neither reports -1 nor triggers removal.